Resolving color resources is spread across several near-identical `ContextColors` helpers in different packages (app.common, app.ui.color, app.color, app.compat, resources). Call sites use whichever one their file imports. The menu item adapter, settings view holders, chip view, autodownload providers and attachment view all look up colors this way. Having several wrappers for one lookup makes it unclear which to use and whether they resolve colors the same way. The wanted outcome is for all these call sites to use the standard AndroidX color lookup. The colors shown, such as the primary color on selected filter options, should stay the same.

In `MenuItemAdapter`, a selected message-filter or attachment-filter option gets `R.color.primary` twice. Once is for the title text, and once is wrapped in a `ColorStateList` and applied to the icon with `ImageViewCompat.setImageTintList`. Both lookups go through `ContextColors.getColor` from app.common with the item view's context. Other classes do the same kind of lookup through their own `ContextColors` from other packages. `BaseAttachmentView` calls the method `resolveColor` rather than `getColor`. These helpers probably just forward to the platform or compat lookup, but each still needs a look to confirm it adds nothing, such as a fallback or theme override, that callers rely on.

I'm switching every call site to `androidx.core.content.ContextCompat.getColor`. I'm not picking one of the existing wrappers to keep, because that would still leave a project-specific indirection. `ContextCompat` is already the standard, version-aware way to resolve a color against the context's theme. Each call keeps the same context and resource argument. In this adapter that is `viewHolder.itemView.getContext()` with `R.color.primary`. Elsewhere the ids are raw integers, and I leave them as they are. Only the import and the receiver change; the selection checks and the count text stay the same. A missing resource id would now surface as the `Resources.NotFoundException` that `ContextCompat.getColor` passes up from the resources lookup, so I want each id passed to be a real color resource.

After that, any `ContextColors` class with no remaining callers can probably be deleted. That needs a project-wide search first.

A test should bind a selected and an unselected filter option. It should assert that the selected title's text color and icon tint both equal the primary color resolved from the item context, and that the unselected row is left untinted by this code.